The horizontal bias alignment class implements a local aligner interface and takes a local direction type, so Compose layouts cannot use it as a real Compose horizontal alignment. It should plug straight into Compose's alignment and layout-direction types, with the same mirroring behavior and the same string output.

Today HorizontalBiasAlignment implements HorizontalAligner, and its align takes an IconSource as the layout direction, comparing it against IconSource.Ltr. The name IconSource fits a layout direction oddly. The bias is mirrored when the direction is not Ltr, so -1 still means the start edge. toString builds "Horizontal(bias=" plus the bias and ')' through FieldModeHelper.appendAndClose. Nearby files are being moved onto the real Compose runtime types: Composer, Function0, Function2, ComposableLambda, Intrinsics.areEqual. So this class should implement androidx.compose.ui.Alignment.Horizontal, and align should take androidx.compose.ui.unit.LayoutDirection.

I keep the arithmetic and the RTL check as they are and only change the types. The override signature must match Alignment.Horizontal exactly, or it will not count as an override. For toString I use a plain StringBuilder instead of the helper, as ClickableLinkAnnotation is doing, so the output "Horizontal(bias=<bias>)" does not change. Callers that pass this object to a HorizontalAligner, or that pass an IconSource direction, still need a look and probably have to change too. A test should check align for LTR and for RTL at -1, 0 and 1, and should check the exact toString text.